When the recordings list syncs bookmarks into a recording whose file has changed (for example, copied back from a computer), the bookmarks vanish from the list afterwards. They should still be listed under the recording after being written into the file.

Right now writeHeadersFromDB reads the provider's bookmark rows for the audio_id and serialises them to JSON. It writes them into the file header with writeToHeader, and once that write returns true it deletes every Bookmarks row for that audio_id. That deletion is probably why the list loses the bookmarks. As the doc comment will put it, the count read right afterwards and the list's bookmark rows come from those provider rows. Once they are gone the group shows zero children, even though the file holds the bookmarks.

The simplest fix is to stop deleting. The header write still happens and still returns whether it succeeded, and with no rows the method still returns false. The other option is to re-read the bookmarks from the header after the write, but that adds a second path for the count and for the child rows. Keeping the rows is the lighter change. The doc comment has to change too, because it currently describes the delete-after-write behaviour.

There is an edge case I still need to check. If some later code inserts rows from the header again, keeping the provider rows could give duplicates. The test should make the file look changed by bumping DATE_MODIFIED, then run the background sync. It should then confirm both that the file contains "Outro" and that the list still shows 2 children for the recording.